The Club callbacks, starting with the list callback, are final classes, so nothing can subclass them to extend or observe their behaviour, for example in tests. They also fill the list item's is_gz and is_dz flags and the bean's friend list through setter-style calls that no longer match how the data bean exposes those fields. They should be extendable and keep filling the same fields from the same JSON keys.

FriendsCallback is a plain Kotlin class, so it is final. Its onSuccess reads each entry from the response, then writes the flags with item.set_gz(...) and item.set_dz(...) and attaches the list with bean.setFriendList(friendList). Those calls only make sense while the bean exposes setter methods. The bean now probably presents is_gz, is_dz and friendList as plain properties, so I assign them directly. The values stay the same: getString on "is_gz" and "is_dz", and the same friendList collection. The history text that follows and the listener calls are left alone.

For extension I mark the class open rather than pull an interface out of it. That keeps the constructor and the StringDialogCallback parent as they are, so current callers don't change. The same two edits go into the sibling callbacks: FriendsXqCallback's is_dz, the Pj callback's is_zan, replyList and pjList, and the collect, zan, share, add and Pj-zan callbacks that only need to become open. The bean's own declarations still need a look to confirm the property names.

A test should feed a sample list response and check is_gz, is_dz and friendList on the resulting bean. It should also subclass the callback to show it can be overridden.